The login screen, and the profile, edit-profile and change-password screens alongside it, are hard to read and easy to break. Every read or write of the saved user's fields has to cast `MyApplication.container.user` to `Usuario` first. Navigation and screen titles use bare integers such as 1, 4, 5 and 6, so nothing shows which screen each number opens. I want the user fields read and written directly with proper typing, and each screen referred to by a readable name. Behaviour and navigation must stay exactly as they are now.

In the login fragment, the success callback turns the profile JSON into the shared user with `Convert_lineasjson2lineas.InfoPerfilUsuario`. If that gives null it puts an empty `Usuario` in its place. It then copies `userId`, `accessToken`, `email` and `password` into the user, saves the container, hands the user id to `AppContextProvider`, and calls `showScreen(1, null)`. Every one of those accesses wraps `MyApplication.container.user` in a `(Usuario)` cast, and so does the email autofill in the view setup. Navigation passes plain numbers. The error branch, and the listener that collects email, password and the new-register flag, both open screen 6 with arguments. The register button opens 5. `onResume` sets title 4. The sibling fragments do the same with 7, 8 and 9.

The casts exist because the container's `user` field is probably declared as a general type rather than `Usuario`. The numbers exist because `ActivityMain` offers no names for its screens. My plan is to give the container field the concrete type. That makes every cast pointless, and each access becomes a plain field reference. On `ActivityMain` I will define int constants named after each fragment. `showScreen` and `setScreenTitle` should then keep their current int parameters, though I still need to confirm those signatures. I considered a typed local variable or a getter in each fragment instead. That would only hide the cast in more places, while fixing the field's type removes the problem at its source. An enum would need the navigation methods rewritten, which is more than this cleanup needs.

The key point is that every constant must hold the same value as the number it replaces. SCREEN_FRAGMENT_TOP must be 1, VERIFICAR_USUARIO 6, REGISTRO 5, LOGIN 4, MODIFICAR_PERFIL 7, CAMBIAR_CLAVE 8 and PERFIL 9. Otherwise a click would quietly land on the wrong fragment, or the wrong drawer item would be highlighted. The null fallback after conversion stays, since the converter can still return null. The autofill in the view setup still reads `email` without checking the user for null, as it does today. This cleanup doesn't change that.

Other code has to follow. `ProfileFragment`, `EditProfileFragment` and `ChangePasswordFragment` drop their casts and their now-unused `Usuario` imports, and switch to the named screen constants. In the profile fragment I'll also replace the bare `0` passed to `request.send` with `Request.Method.GET`, importing Volley's `Request`. Any other class that assigns the container's user something other than a `Usuario` will fail to compile after the type change. I'll rely on the compiler to find those and review each one.

A test should confirm that each constant equals its old literal. It should also confirm that a successful login stores the id, token, email and password on the container user, saves it, and navigates to the top screen. A failed conversion should still produce a fresh `Usuario` carrying those four values. The register button and the verify-user path should open the same fragments as before.